The order tests share helpers badly. OrderDetailsTest reaches into OrderListTest for its row helper. Other helpers, such as opening an order screen, picking in an action sheet, faking an installed app and checking a dial intent, live inside single test classes. Starting a screen also means naming its class even though the intent already names it. Tests keep depending on one another's internals, and the same code drifts apart. I want the helpers every order test needs to live in the shared order test base, with the general ones in the app's test base. Tests should keep asserting exactly what they do now.

Right now OrderSupport has, among its screen helpers, two that matter here. `latestPopup` reads the last PopupWindow from the application shadow. `start(Class<T>, Intent)` builds and sets up an activity of the class it is given. Other helpers the order tests need sit elsewhere. OrderDetailsTest calls `OrderListTest.item(...)` to scroll a RecyclerView and take a row. It also imports PackageInfo, Looper, ListView and Duration, probably for its own sheet, package and dial helpers. Tests that depend on a sibling test class's statics are fragile: move or rename one and an unrelated test breaks. The class argument to `start` is redundant, because the intent's component already names the activity.

AppTest is gaining a `start(Intent)` that resolves the class from the intent, and `startNext` now goes through it. So I drop OrderSupport's two-argument `start`, and callers become `start(asked.intent)`, `start(complain)` and so on. `latestPopup` is general rather than order-specific, so I remove it here. `popupTexts` still calls it, so it has to be reachable from the base. AppTest now imports PopupWindow, which fits that, but I should confirm the signature matches.

In OrderSupport I collect the order-level helpers. `details(id)` starts OrderDetailsNewActivity with the "id" extra and waits until `order_number_tv` has text, so callers don't race the load. `item(list, position)` scrolls, runs the looper for 100 ms and returns the view holder's itemView. That still assumes the row is bound, so a missing row shows up as a null dereference, as before. `pickInSheet` clicks a row in the sheet of `ShadowDialog.getLatestDialog()` and idles the main looper. It relies on a `sheetList` helper that probably lives in AppTest now, given that class's new ListView import, and I need to check that. `install` registers a bare PackageInfo with the shadow package manager. `assertDial` checks that the next started intent is ACTION_DIAL with the expected tel data string. These rely on `app()`, `text`, `waitFor` and `runFor` from the base, which I should confirm exist there.

Beyond this class, OrderDetailsTest and probably OrderListTest and any other order test need their calls switched and their now-dead imports pruned. TechnicianTest is shedding helpers that ShopTest also used, so ShopTest needs a look as well. No test behaviour should change. The check is that the whole suite compiles and every existing order, technician and shop test passes unchanged in its assertions, with no test class importing statics from a sibling test class.